In executeBatchCode, the string holding the full runas command line is named filePath. That reads as if it held a file path, when it really carries the whole command. The name should say what the value is, so the method does not mislead readers. Behaviour must not change.

executeBatchCode builds a runas command string. It adds /netonly, the student user taken from cofoUserId, and the quoted path from selected. It then hands that string to the BatchExecutor constructor. The local that holds it is called filePath, yet the real file path is selected.getText(). That value is what gets wrapped in a File named test to check that it exists. Two things called a "path" in one method invite confusion, for instance someone passing filePath to the existence check by mistake. So I rename the local to command. I leave BatchExecutor's constructor, the quoting, the early return and the storage-file handling untouched.

This is a local-only rename. The variable is used in just two places, its declaration and the BatchExecutor call, so nothing outside the method needs to change. A test should pin down that the string reaching BatchExecutor stays exactly the same for a given user id and path, including the quotes around a path with spaces.